After the user confirms a new phone number from the "Phone number" row in Account options, the number never ends up on the account. The success callbacks that screens hand to their requests need to run when the answer arrives, so the phone step completes.

FragmentTask implements both (Any?) -> Unit and () -> Unit. Kind 20 is the no-argument tap, and every other kind expects the request's answer. The kotlin/jvm intrinsics behind `is` and `as` on function types probably settle a plain class's arity by checking Function0 first. That would make every FragmentTask look like a zero-argument function, so a check for a one-argument callback, probably in ApiRequest.call, fails. The success path then never runs, and the phone-number flow stops without saving anything.

I could split the class into two types or drop one of the interfaces, but the same instance is passed both as a tap and as an answer callback depending on kind. Implementing FunctionBase<Unit> and overriding arity, 0 for kind 20 and 1 otherwise, lets the type checks report the real shape without changing any call sites. The regression test should drive the flow from the Phone number row through entering the number, the verification code and Verify, then assert that the server's user record holds the confirmed number.